Voice dictation on the item description screen fills its fields badly. When I say "Description kitchen window", the name field gets the text with a leading space. When I say "Extra description trickle vent", it goes into the description field instead of the extra description field, because "description" is found first. The extra description field can never be filled by voice at all. Each spoken label should put exactly the words after it, with no stray spaces, into its own field. Saved item rows should then hold clean values and not need trimming.

Right now dispatchSearchTextChanged checks the lowercased text against three labels in order: description, extra_Description, installation_notes. It fills the first field that matches. The fill always does text.substring(label.length), so it cuts a fixed number of characters from the start of the text. It does not cut at the point where the label actually appears. For "Description kitchen" that leaves " kitchen" with the space kept. If the label sits anywhere but the start, the cut lands in the wrong place. Worse, "Extra description …" contains "description", so the first branch always wins. The emailInput branch is unreachable in practice.

I'll add a small private helper, wordsAfter. It finds the lowercased label in the lowercased text with indexOf, takes the substring after it, and trims it. Using the real index fixes the position problem, and trimming removes the space. For ordering, I put extra_Description ahead of description. A more specific label has to be tested before the shorter label it contains. I could try a word-boundary or longest-match scheme instead. But the chain is already ordered and has only three labels, so reordering is the smallest clear fix. indexOf can't return -1 here because each branch runs only after contains has succeeded. A label with nothing after it gives an empty string.

Elsewhere, ProjectDetailFragment2 has the same fixed-length cut for name and the phone fields, so it gets a matching helper there. The phone checks also need a careful look, since "Other phone" contains "phone". The VoiceNotesTest should dictate "Extra description trickle vent" and assert exact, untrimmed values in all three fields and in the saved row.